The position record DAO's batch methods, insertHistoryBatch and deleteTrueBatch, name their list parameters as if they held department records, though they take EsbOtherPositionRecordDO lists. The names mislead anyone reading or calling these methods, so they should describe position records instead.

In EsbOtherPositionRecordDao, insertHistoryBatch takes a list called deptRecordDOList plus a tableName, and deleteTrueBatch takes toIntegerationDeptRecordDOList. Both lists actually hold EsbOtherPositionRecordDO. The names probably came from copying a department DAO. The emp and clock-in DAOs have the same leftover, and I am fixing those alongside this one so the family reads consistently. I rename the parameters to positionRecordDOList and toIntegerationPositionRecordDOList. I keep the "Integeration" spelling so the names stay parallel with the sibling DAOs.

The mapper binds through the @Param values "list" and "tableName". Those stay untouched, so the XML statements should not need changes, though I'll still check that nothing refers to the Java parameter names directly. The ordering comment, which says deleteTrueBatch must run after insertHistoryBatch on the same list, stays as it is. This is only a rename, so behaviour doesn't change. It needs no new test beyond confirming that the mapper still binds and the project compiles.